The machine translation screen has no way to actually translate text. The translation controller can already fetch the rate and the remaining balance for manual translation, but nothing sends a piece of text off for machine translation. As a result, the machine screen can never show a result or an error. The app needs to send the text with its source and target language codes to the translation service. The result must come back to the right screen and the right side of the conversation, and any failure should be shown to the user.

Right now the controller's event handling dispatches only two events, GetTranslationRateEvent and GetTranslationRemainEvent. Each one runs a network runnable on the background executor, and each result comes back through a callback that looks up the UI by calling id with findUi. Only a TranslationManualUi receives those results. There is nothing for translation requests, so TranslationMachineUi has nothing to drive it. The backend side now has a translate call that returns a TranslationModel, and a runnable that reports back with the event's side and calling id. The controller needs matching entry points for success and failure.

I'm following the existing pattern rather than having the UI subscribe to the observable directly. A RequestTranslationEvent goes through the same branch of instanceof checks and runs RequestTranslationNetworkCallRunnable on the executor. onRequestTranslationSuccess takes the model, the side and the callingId, and passes the first two to doNext on the machine UI. The side has to travel with the request, because the machine screen is probably a two-sided conversation and the answer must land on the side that asked. onRequestTranslationFail calls showError with the error description. Both callbacks do nothing if the UI found is not a TranslationMachineUi, for example when the screen has gone away. The failure callback also does nothing when the error model is null, so a missing model never causes a crash. The runnable still calls super.onError first, so whatever the base class does with errors still happens.

doNext and showError need to exist on TranslationMachineUi, and the event class needs getQ, getFrom, getTo, getSide and getCallingId. Those parts still need a look. A test should check four things: a RequestTranslationEvent schedules the runnable; success reaches doNext with the same side; a failure with an error model reaches showError with its description; and a null error model or a non-machine UI triggers no call at all.